Loading any of the generated JAXB model classes, such as DvaClaimImpl, currently deserializes its validation grammar during class initialization, even when nothing is ever validated. That makes class loading slower and more fragile. The grammar should be built only when a validator is actually requested.

Today DvaClaimImpl holds a private final static Grammar schemaFragment, set from SchemaDeserializer.deserialize in its static initializer. That work runs as soon as the class initializes, so plain marshalling or unmarshalling with no validation still pays for it. If the deserializer fails, the class fails to initialize at all. The same pattern recurs across many sibling Impl classes, so I'm applying one uniform fix.

I drop final from the field and, in createRawValidator, deserialize into schemaFragment only when it is still null, then wrap it in REDocumentDeclaration as before. I skip a holder class or synchronization. A race would only deserialize more than once and store an equivalent grammar. I still need to check for any other reader of schemaFragment besides createRawValidator, since it would now see null. Some siblings declare the field without a matching guard, so those need a look. A test should confirm that the class loads without deserializing and that repeated createRawValidator calls return validators backed by the same grammar.